The navigation controller class in app.actions has the unreadable name z_2, so the back-action code in AppScreens has to cast to and declare a type whose purpose is unclear. It should carry a meaningful name, so screen-navigation code is easier to read and maintain.

In AppScreens the value returned by m1.j_2.c(copy, adapter, existingLambda, composer, 0, 4) is cast to z_2 and stored in onBackAction. Its b.z field is then read as the state flow. Next to NavControllerRestorer and Navigator, the name z_2 says nothing. The object is clearly the nav host controller driving the back action, so I am renaming the class to NavHostController. The import, the local variable's type and the cast all pick up the new name, and the logic stays the same. The opaque field path b.z and the factory call stay as they are for now, because renaming those would touch more files than this cleanup needs.

The class itself in app.actions, and every other file that imports or casts to z_2, probably need the same rename. I still need to check for any reflective or string-based lookups of the old name. Because this is a pure rename, the right test is that the project compiles and the existing back-navigation behaviour stays the same.